The class a_2 in package w8, which serves both the b_2 and d_2 interfaces, is written against short, unclear type and helper names: u8.e_2, Q8.e_2, x8.J_2, r_2.a and g8.Intrinsics.g. Nobody reading it can tell what its parameters are or what it hands back. The interfaces it implements are being moved onto the standard Kotlin reflection descriptor types and runtime helpers. This class needs to follow so the package compiles and reads plainly. Its behaviour must stay exactly as it is: empty results from the collection methods, and the same per-kind function filter.

Today a_2 implements b_2's four collection methods (a, b, d, e) and d_2's predicate c. Each collection method null-checks its arguments through Intrinsics.g and returns r_2.a. From how it is used, r_2.a is probably a shared empty list. The predicate switches on the field a. Kind 1 checks both arguments and accepts every function. Every other kind rejects a function when functionDescriptor.i().l(e_2.a) is true. The inline comment reads that as a function carrying the platform-dependent annotation. The parameter types u8.e_2, Q8.e_2 and x8.J_2 say nothing about what they hold. Nothing in the names shows that one is a class descriptor, one a name and one a simple function descriptor.

The reason for the work now is that b_2 and d_2 are changing their signatures. They will take kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, the name package's Name, and SimpleFunctionDescriptor. Once they do, a_2 no longer overrides them and stops compiling. Nearby code in other packages is making the same move from g8-style helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match that rather than keep a private alias.

I will retype every override to the descriptor types and switch the null checks to checkNotNullParameter, keeping the same argument-name strings. I will return EmptyList.INSTANCE instead of r_2.a. In the filter I will call getAnnotations().hasAnnotation(e_2.a), which is the readable form of the current i().l(...) chain. I am leaving e_2.a itself alone; it is a local w8 reference and is not being renamed here.

One alternative is to keep the old types and add adapter overloads. That would leave two parallel vocabularies, and the interfaces will no longer declare the old shapes anyway, so I am not doing it. I also want the ClassDescriptor parameters fully qualified. The simple name collides with this package's naming habits, and qualifying avoids any clash with the e_2 already used for the annotation. I still need to check whatever else implements b_2 or d_2 or calls into a_2. Those places need the same retyping, and I have not gone through them yet.

Edge cases are few. A null argument must still fail with the same parameter name. Kind 1 must stay unconditionally true. The default branch must negate hasAnnotation, so annotated functions are rejected and unannotated ones accepted. A test should pin these down. It should check that a, b, d and e each return an empty collection for any class descriptor. It should check that kind 1 accepts a function carrying the annotation. It should check that another kind rejects that same function and accepts one without it. It should also check that passing null raises the null-parameter error naming the right argument.